Screens set up their toolbar each on their own, with the same copied code. The title comes from a "title" intent extra, or from nothing at all, and that extra is sometimes missing or wrong. Each screen should show its own fixed, correct title and a consistent way back home.

Right now HistoryTrxActivity finds R.id.toolbar and makes it the support action bar. It sets R.mipmap.ic_home_white as the navigation icon and sends a tap to MainActivity. The same four lines are copied into WebViewActivity, DetailNews, ListPengirim, CsoActivity, HistoryInboxActivity and HistoryMutasiActivity, and a shorter version into StrukActivity. Some of those read a "title" extra, so the header depends on the caller. HistoryTrxActivity never sets a title at all, and StrukActivity has no home button. I'll put all of this in one helper on JawabanServer, toolbar(activity, titleRes). Each screen then passes a fixed string resource: menu_413344 here. The "title" extra will no longer change the header, so callers that still pass it can probably drop it. That needs a look.

HistoryMutasiActivity still picks among four titles by "jenis", with menu_414771 as the fallback. This call site drops the Toolbar import but keeps the Intent import. The Intent that started MainActivity goes with the removed lines, so I have to check the helper does the same navigation. Each layout must still contain R.id.toolbar. A test should check that every screen shows its expected title, and that tapping the navigation icon opens MainActivity.